The shared string and window helper object that many screens call has unreadable names: the object itself and its functions are single letters or short codes such as zzdy, d0, a0 and X. At each call site, for example in the web form activity, you cannot tell whether a call sets the theme, looks up a string or formats a label without opening the helper. Please give the object and all its functions descriptive names and update every caller. Behaviour must stay exactly the same, so reviews and future edits in these screens get easier.

In WebViewFormActivity, onCreate calls zzdy.d0(this, true) before super.onCreate, which sets the overlay theme. The button labels for the IDLE, SUCCESS and FAILURE states come from zzdy.a0 on the form views. The success and failure URL keys of the listener map come from zzdy.X on the activity, and the main form URL is zzdy.a0 on the views plus the parameters' urlSuffix. The logic itself is fine. The trouble is that none of these names say what they do. The helper object only documents its intent in KDoc: X formats a context string, d0 applies AppTheme or AppTheme_Overlay, e0 is the default-argument form of d0, and so on.

I will rename the object to ScreenHelpers and each function after what it does: getString, applyWindowTheme, getScreenString, asLabel, getFragmentString, showSnackbar, applyWindowThemeWithDefaults and the rest. Then I update every caller in the same change. I considered keeping the old names as deprecated forwarding functions so callers could move over time. Because every caller is converted together, those shims would only leave two names for the same thing. I am also leaving the package as it is. The package name is unclear for app helpers, but moving it is a separate decision, and keeping it means each call site only needs the identifier swapped. Bodies stay untouched: getString still branches on args.isEmpty(), and applyWindowThemeWithDefaults still checks bit 2 of defaults and forwards to applyWindowTheme.

The functions are @JvmStatic, so there may be Java callers, and any keep or shrinker rules or reflective lookups that mention the old names still need a look. Several screens call the helper: CartFragment, WebViewChatActivity, ToolProjectMenu, Chooser_Container and more. A build-wide search for zzdy should come back empty before I finish. The getScreenString definition lies past the visible part of the object, and it accepts view holders as well as fragments, so it probably has overloads that all need the same new name. In onCreate the theme call must still run before super.onCreate, as the comment in WebViewChatActivity says.

Tests should check that behaviour is unchanged. The form activity should get the overlay theme. The main button should read cancel in IDLE, close in SUCCESS, and retry with a secondary cancel in FAILURE. The listener map should be keyed by the resolved success and failure URLs, and the loaded URL should be the main URL followed by the suffix. A check on getString with and without format arguments, and on applyWindowThemeWithDefaults with bit 2 set and cleared, would guard the renamed helpers themselves.